The host-driven self-report flow has a test for the straight path (the staff's own public room, a picked reason, a job created), but nothing covers the location picker's edge case. In the owner rooms' tab, a building with no units yet should show a single blank row on the unit page, and tapping that row must not advance or close the picker. Without a test, a regression could let someone pick a nonexistent unit or silently close the screen. I want this behaviour pinned by a test alongside the existing self-report test.

The existing test opens the create-report screen from the host with the 13800000001 account. It finds the SelfReportFragment among the support fragments, waits for the place label to read "示例小区-物业中心", fills in a reason and content, and checks that the report is sent and stored and that the screen finishes. Nothing in the test class leaves the default place, so the picker behind crmCreateReport_selectBeReportP goes untested.

What I need to cover is the owner-room branch of that picker. As I understand it, CrmSelectReportLocationActivity has a tab indicator. The second tab shows a fragment tagged "owner_room" that holds a ViewPager (cvp_pager) with three pages: communities, buildings, units. Each page is a RefreshableRecyclerView wrapping a RecyclerView whose adapter is CrmCommunityAdapter, CrmBuildingAdapter or CrmUnitAdapter. The test fixtures probably seed 湖畔小区 with a building A座 that has no units. That is the case I care about: the unit adapter should report exactly one item, a blank placeholder, and tapping it should do nothing harmful. I should check the fixture data before relying on those names.

I'll write this as a new test in the same class rather than stretching the existing one, so a failure points straight at the edge case. The setup is the same as before: open from the host, build the activity, find the self fragment, wait for the default place. Then I tap the selector and take the picker with the `next` helper the base class seems to provide. To switch tabs I go through the tab indicator's first child and tap its second child. That depends on the indicator's layout, so I'd want to confirm it is a wrapper holding the tab views in order.

Finding the right list is the awkward part. The ViewPager's child order need not match page order, and pages may be created lazily. So instead of indexing by position, I'll add a small private helper. It walks the pager's children, unwraps each RefreshableRecyclerView with getRefreshableView, and returns the list whose adapter is an instance of the requested adapter class. If none matches, it throws an AssertionError naming that class. Some lookups happen inside the waitFor lambdas, so pages that appear after loading are picked up, and so are adapters swapped in later.

The waits matter because data loads asynchronously against the test server. First I wait for the 湖畔小区 row, then for currentItem 1 together with the A座 row, then for currentItem 2 together with an item count of exactly 1. Requiring the count to be exactly one is the core assertion: it shows the empty building yields a single placeholder rather than an empty list or stale rows. I use HostTestSupport.row, tapRow and tapItem for rows, which I'm assuming already exist with those shapes. If tapItem is missing I'll need to add it there.

After tapping the blank row at position 0, I assert that the pager is still on item 2 and that the picker is not finishing. The first check catches an accidental advance. The second catches the picker returning a bogus location to the report screen. Those two assertions are what the test must pin down. I'll also need imports for ViewPager, RecyclerView, ViewGroup, the picker activity, the three adapters, RefreshableRecyclerView and assertFalse.